The admin login cache is a plain static map shared by every request thread, and probably by a background expiry task as well. Concurrent logins, lookups and logouts can corrupt it or lose entries. It should tolerate concurrent access. A request or logout that carries no login cookie should simply count as "not logged in" and must not fail.

Today `LOGIN_CACHE_MAP` in `AdminSecurityFilter` is a static `HashMap<String, ActuatorUserDto>`. The filter serves many requests at once, so logins writing to it race with `get()` and `remove()` reading and deleting from it. The class also pulls in `ScheduledExecutorService` and has an expiry setting (two hours by default), so a cleanup task probably touches the map from yet another thread. An unsynchronized `HashMap` under those conditions can lose updates or end up in a broken state. I'm switching it to a `ConcurrentHashMap` rather than wrapping every access in `synchronized`. The accesses are single-key gets, puts and removes, so a concurrent map covers them without a global lock on the request path. The same approach is being applied to other shared maps in the module.

The catch is that `ConcurrentHashMap` rejects null keys. `CookieUtils.getCookie` probably returns null when the `ActuatorUser` cookie is absent. Before, `HashMap.get(null)` quietly returned null; now it would throw. So `get()` has to return null for a missing key, and `remove()` has to skip the map removal while still clearing the cookie. Any other place that puts into or reads this map with a cookie value needs a look for the same null case. A test should pin down that an unauthenticated request is rejected cleanly rather than erroring. It should also check that logging out without a cookie succeeds, and that a normal login followed by a lookup still finds the user.